The loop in ChannelDecoder that undoes magnitude/angle channel coupling is hard to follow. Its locals are called buf, buf2, old and neu, which say nothing about which channel holds the magnitude and which holds the angle. Anyone checking the decoder against the coupling rules has to work that out by hand. The loop should read in those terms, and decoded output must stay exactly the same.

The loop runs over coupling pairs from state.otherCount - 1 down to 0. For each pair it takes one buffer through secondaryTable and another through tertiaryTable, then rebuilds both from the sign of each value over the first partSize / 2 entries. The comment above it already calls this magnitude/angle coupling, and the four sign branches fit the secondary buffer being the magnitude and the tertiary being the angle. So I name the locals for their roles: magnitudeBuf and angleBuf for the arrays, magnitude and angle for the two values read at index j. I keep every condition and every arithmetic step as it is, including the branches that write the magnitude first and those that write the angle first. I also keep the redundant magnitudeBuf[j] = magnitude assignments rather than dropping them.

Both values are read before either buffer is written, so the order of writes inside a branch does not matter. This is a rename only. I am not changing the nesting of the if without braces or moving the loop into a helper. The other files in this change still need a look, in case any of them uses these names. A test should decode a coupled stream, or feed fixed buffers for all four sign combinations, including zero values, and check the output is unchanged bit for bit.